The favorite-essays tab in the profile no longer builds. It still calls names that the shared feed and app classes no longer offer: the adapter import through FeedListContract, isNightModeOn, isAlive, and the plain addListener on the SDK app manager. The tab should build again against the current base classes and behave exactly as before. Empty, not-logged-in and night-mode tips should look the same, and login updates should still refresh it.

This fragment is wired to an older API surface. It imports FeedListAdapter from FeedListContract. It asks appManager.isNightModeOn() to pick between the night and day no-login drawables. onUpdated guards with isAlive() before clearing items and re-running onEmptyData. onActivityCreated registers itself with sdkAppManager.addListener(this). The sibling fragments and the base class FavoriteEssayBaseFragment are being moved to FeedListFragment.FeedListAdapter, isNightMode() and isViewValid(), so I follow them here. Writing small shims in the base class is the other way I could go, but it would keep two names for the same thing. For the listener, the fragment implements OnListUpdateListener and reacts to login changes, so I register it with addAuthListener. I still need to check that this method takes an OnListUpdateListener and fires onUpdated on login and logout.

The behaviour has to stay the same. The guard must still drop updates that arrive after the view is gone, which is what the existing comment promises. The night-mode choice and the tip resources stay as they are. I should also check whether a matching listener removal in onDestroy still uses the old name. A test should pin down that a login change clears the list and shows the no-login tip only while the view is valid, in both day and night mode.